The list view models bind each row's item view model using hard-coded numeric binding variable ids such as 16, 9, 11 and 1. These numbers silently point to the wrong variable, or to none, whenever the generated binding ids shift. Rows should bind through the named variable that each item layout declares.

GiftRecordViewModel builds its itemBinding with ItemBinding.of(16, R.layout.item_gift_record). The comment above it already says this first argument is the variable id that item_gift_record uses for GiftRecordItemViewModel. That id is generated and can change when layouts gain or lose variables. A literal 16 stays compiled in, so rows can end up bound to a different variable and show empty. The fix is to use the generated constant, BR.crItemVM, which means importing com.meldelor.catdormitory.BR. I'm not adding a local constant, because that would just hide the same magic number.

The other list view models need the same treatment, each with its own variable name. AppointmentSquare, CommonSquare, CallRecord and City use crItemVM. Visitor uses itemViewModel, RechargeList uses mainItemVM and Recharge uses rechargeItemVM. CityViewModel also has to change its reassignments inside refresh and its OnItemBind set call. I still need to check that each item layout really declares the variable I reference, or the build will fail. A useful test is to inflate a row and confirm its item view model is actually set.